The project's shared time and formatting helpers are being reorganised under new names, and the time-entry dialog still calls the old ones for zero-padding its fields, converting hours, minutes, seconds and centiseconds into one value, and reading the parts of the initial duration. Once the helpers move, this dialog stops building. It needs to use the reorganised helpers while behaving exactly as it does now: the same two-digit display, the same returned time value, and the same pre-filled fields when it opens.

Today the dialog relies on three helper areas. refreshValueText formats each of hour, minute, second and centisecond with KmFormatter.zeroPad at width 2, and the comment notes every field is at most 99 after wrapping, so two digits always fit. computeTimeValue builds the returned value with TimeConvert.fromHms, passing 0 for centiseconds when hasCentisecond is false so a hidden value never reaches the listener. show fills the four fields from the initial duration through getHours, getMinutes, getSeconds and getCentiseconds. The surrounding code is moving to new helper names, for example zeroPad becoming padInt in the bitmap loader and several util classes being replaced, so these call sites must follow.

I mean to do a straight rename at each call site: padInt with the same width and value, TimeConvert.toCentiseconds with the same four arguments in the same order, and the duration's hours, minutes, seconds and hundredths accessors. I'm not rewriting the padding or arithmetic locally, because that would duplicate what the shared helpers do and could drift from them. The hasCentisecond guard stays as it is. I still need to check that toCentiseconds has the same argument order and units as fromHms, and that hundredths returns the same field getCentiseconds did. If not, the dialog would silently return a different value.

A test should pin down that single-digit fields still display with a leading zero, that 99 shows unchanged, that the computed value for given h/m/s/c matches what the old conversion produced, and that centiseconds are ignored when the dialog is opened without them. Other callers of the old names elsewhere probably need the same treatment.